The dimmed shadow behind the side menu uses a hard-coded opacity of 0.5, repeated in three places in MenuActivity: the initial state, the open animation, and the opened callback. We want that opacity defined once as an app-wide setting so the values can't drift apart and other screens can use the same dimming level.

Right now MenuActivity writes the literal 0.5f for the shadow alpha in three spots. In setup it is applied when menuOpened is true, otherwise 0f. In the open-animation path, menuShadow.animate().alpha(0.5f) runs over TVApp.ANIMATION_DURATION_STANDARD. In onMenuOpened the end value is set directly, in case the animation gets cut short. All three have to agree, or the shadow jumps at the end of the animation or looks different after a restore. The animation duration already lives in TVApp, so the shadow opacity should sit next to it there, rather than in a private constant in this activity, which other screens couldn't reach.

I'll add the alpha value to TVApp and use it in all three places. The value stays 0.5f, so nothing changes visually. The 0f used for the hidden state stays literal, since that means fully transparent and is not a tuning value. The close path may also animate alpha back down. I still need to check that it targets 0 and doesn't use another hard-coded value. A simple test is to open the menu, then restore it opened, and confirm the shadow alpha equals the TVApp value both times.